ConditionStore.getHealthStatus returns a generic Interval and hides the need category in start and the fill percent in end. HealthCheckHandler and the tests then read lowest.start and lowest.end, which says nothing about what they hold. The result should name its fields for what they mean, so callers read clearly and fewer mistakes creep in.

getHealthStatus loops over NEEDS. For each one it computes the stored value times 100, divided by that need's Max (defaulting to DEFAULT_MAX). It keeps the largest percent, with the first need taken unconditionally. Interval is being reused only as a pair of ints, so the javadoc has to explain that start is the category (1 to 4) and end is the percent. I'd rather have a small dedicated type in the data package, with public int fields for need and percent. I'm keeping the plain mutable-field shape so the method body only changes its field names and the logic stays exactly the same. The comparison stays strict, so ties still go to the earlier need. Even so, the local is misleadingly named lowest, because it holds the highest.

Callers must follow. HealthCheckHandler's threshold check on percent >= 50 and its switch on need need updating, and StoresTest's assertions should use the new names. With dirty at 80 and tiredness at 30, the test should still expect need 4 and percent 80. I should probably check whether Interval still has other users before touching it.